The coupons screen in the offer zone, along with the coupons pager, local store pager and points calculator screens, no longer fits the app's current dependency-injection component or the current base-fragment and adapter APIs. These screens therefore cannot be built or receive their presenters. They should be wired into the app component the same way the other fragments are, and use the snackbar, carousel adapter and back-handling APIs that exist today. What they do on screen must stay the same: carousels shown only when not expired, error messages as snackbars, and back not consumed.

Today `CouponsFragment.init` calls `App.get().inject(this)`, which is a generic entry point. The component, though, implements `FragmentInjector` with one named method per fragment, such as `injectEarnFragment`. The coupons, coupons pager, local store pager and points calculator fragments probably have no entry there. I'll follow the existing pattern and add `injectCouponsFragment`, `injectCouponsPagerFragment`, `injectLocalStorePagerFragment` and `injectPointsCalculatorFragment` to the component, each delegating to its generated members injector, and call them through `App.getAppComponent()`. A catch-all overload would break with how every other fragment is injected, so I'm not adding one. Injection stays inside `init` before `presenter.setView(this)`. It still runs again on each `refreshData`, and I'm leaving that ordering alone.

The rest is keeping these fragments in line with the APIs around them. `showSnackbarMessage` gets replaced by `showShortDurationSnackbarMessage` in the carousel, categories and `showError` paths. The carousel now uses `CarouselPagerAdapter` with the same activity and carousel list, and it is still set only when `isExpired()` is false. `onBackPressed` loses its `@Override`, probably because the base class no longer declares it. I'm keeping the method and its `false` result so nothing that calls it directly changes behaviour. Since `init` calls `binding.setHandlers(this)`, the carousel tabs binding also needs a `setHandlers` that takes `CouponsFragment` and stores it. It binds no view, so it only keeps the reference. I still need to check the other callers of the old `CarouselAdapter` and of `showSnackbarMessage` in the project.

A test should check that after `init` each fragment's presenter is non-null and has the view set. It should also check that an expired carousel hides `cbView` and sets no adapter, and that a non-expired one gets a pager adapter. A categories response with a message should show the no-data state plus a snackbar, while an empty list with no message shows no snackbar. Finally, `onBackPressed` should still return false.